The download-status snackbars are given their duration as a bare -2, with a comment explaining that it means "stay until the user acts." This is unclear at a glance and easy to break. Every such snackbar should say plainly that it is indefinite, with no change in behaviour.

In DownloadStatusClickListener, when the cursor moves to its first row, I build a snackbar with the download status text and pass -2 as the duration. A comment above it says minus two keeps the snackbar up until the user acts. The same literal appears in DownloadStatusCheckListener, VideoItemClickListener and DownloadCompleteReceiver. The comment in DownloadCompleteReceiver already names this value as Snackbar.LENGTH_INDEFINITE. The magic number depends on the library's internal value and needs a comment in every place to be readable.

I replace each -2 with Snackbar.LENGTH_INDEFINITE. That makes the comment here redundant, so I drop it. In the other places I keep a short note where it adds context, such as the Status action. Behaviour should be identical, because this is the constant that comment names. Nothing else changes: the empty-cursor case still shows nothing, and the two-line text and the green colour stay. A check should confirm that each status snackbar still stays until dismissed. I should also search the rest of the project for any remaining -2 durations.